The onboarding loan calculator screen wires its inputs through view-event helpers with unclear names such as h_2.c, f_2.c, gc.d_2.d and fc.d_2.c. A reader cannot tell from the call site which event each one produces. Other screens use the same helpers in the same opaque way. I want the screen's amount and maturity fields, their seek bars and the continue button bound through the standard, readable FlowBinding view-event extensions. Behaviour must stay exactly as it is today. The code should make clear what each stream is, and it should match the rest of the app as it moves to the same API.

Today the loan fragment's binding block does four kinds of wiring, three of them applied to both the amount and the maturity controls. Text changes are kept only while the field has focus, and blank text becomes 0. Any other text is parsed through BigInteger and then toInt, and goes to the view model. The field's focus stream is filtered to false, so losing focus calls commitAmount or commitMaturity. The seek bar's progress goes to onAmountSliderChanged or onMaturitySliderChanged. The continue button's clicks go through collectDebounced to submit. The logic is fine. The problem is that each source is obtained through a helper whose name says nothing, so the comments carry all the meaning.

I'll replace each helper with the matching extension: textChanges, focusChanges, progressChanges and clicks, called directly on the view. The fc and app.text imports go away, and the fully qualified gc.d_2.d calls need no import once replaced. I'm keeping the filter and map chains, the collectInViewScope calls and the debounced submit exactly as they are, so only the source of each flow changes. I could wrap the new calls behind local helpers to keep call sites similar. That would bring back the same indirection, so direct extension calls are the better choice.

The main risk is a difference in emission semantics. I need to check whether textChanges and focusChanges emit the current value when collection starts, and whether the old helpers did the same. If focusChanges emits the initial unfocused state, the filter that keeps only false would call commitAmount and commitMaturity as soon as the views are bound. That would be a behaviour change to catch and decide on. The hasFocus filter probably absorbs an initial text emission, but I should confirm that too. The BigInteger-to-Int parsing of large values is untouched.

The same migration is under way in InputFieldBinder, MarketingConsentView, TextInputBinder and several fragments. The build probably needs the FlowBinding android and appcompat artifacts declared, and that still needs a look. A test should pin down four things. Typing while focused forwards parsed values and blank text as 0. Typing without focus forwards nothing. Only a blur triggers a commit, and binding alone should not. A rapid double tap on continue submits once.